The confetti click listener that also plays the stars Lottie animation is hard to read and easy to break. It passes literal resource IDs for the celebration sound and the thank-you message, a bare integer for the view's visibility and for the toast length, and negative integers for the confetti colours. If the build ever assigns resource IDs differently, it will silently load the wrong sound or text or crash. The listener should keep behaving exactly as it does now: same colours, same sound, same short toast message, same animation. Each value should be readable and should survive resource changes.

On a tap, this listener sets "stars.json" on the Lottie view when one exists, makes it visible with setVisibility(0), turns off looping and plays it. If confetti is enabled, it builds a KonfettiBuilder with colours {-256, -16711936, -65281}, a 0–359° angle range and a 5000 ms stream. It then creates a MediaPlayer from 2131820590, starts it, releases it when playback completes, and shows a toast with getString(2131886432) and a duration of 0. Those two large numbers are generated resource IDs. They are only valid for one particular build of the resource table. Adding or renaming a resource can shift them and point the listener at something unrelated. The other literals carry no bug, but they hide what the code means.

My plan is to replace each literal with its framework or R equivalent, keeping the values the same. View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. The colour ints are 0xFFFFFF00, 0xFF00FF00 and 0xFFFF00FF, which are exactly Color.YELLOW, Color.GREEN and Color.MAGENTA. For the resources, I will use R.raw.celebration and R.string.confetti_thanks. Before relying on those names, I need to confirm that they are the entries those numeric IDs currently resolve to. Otherwise the sound or message changes without anyone noticing. I am not switching to loading by name at runtime through getIdentifier. It is slower, gets no compile-time check, and the R constants already exist for this purpose.

I will also rename the constructor parameter from lottieAnimationView to animationView to match the field. onClick works with a local called lottieAnimationView, probably read from the field. Having the constructor argument share that name makes the code harder to follow. The existing comment says the Lottie animation plays even when confetti is off. That branch structure stays untouched.

The same literal pattern appears in the plain confetti listener, which uses a long toast and a 4000 ms stream. It also appears in the copy and settings listeners, which pass string service names, the 26 API check and drawable IDs. Those should get the same treatment so the package stays consistent, and nothing there needs to depend on this file. A test should show that behaviour is unchanged. It should check the yellow, green and magenta colours, the short toast length, that the sound and toast text come from the celebration and confetti_thanks resources, and that the animation view ends up visible and playing without looping.